The static field in GameState that holds the menu string table is named spriteFrames. That name is misleading. GameController fills it from "/string/menu.str" through loadTextTable, and GameState and LoadingScreen only pass its rows to TextRenderer.drawText. Those rows are the blinking prompt, the music on/off labels, loading and status messages, the page separator and the soft-key captions. Anyone reading the code expects animation data and has to trace the loader to learn otherwise. The field should have a name that says it holds the menu's text. Behaviour and every string index stay the same.

GameState declares a static short[][] field called spriteFrames next to the instance field helpText. GameController assigns it once at startup from spriteSheetA.loadTextTable("/string/menu.str"), so it holds the rows of the menu string file. Every use I can find is a call to TextRenderer.drawText. GameState draws index 9 as the blinking line, shown when frameCounter & 3 is 0 or 1. It draws 8 as the settings heading, 10 and 11 for music on and off, 15 on another screen, 21 and 22 together on a two-line screen, and 23 between the two page numbers. LoadingScreen draws 18, 19 and 20, and it draws whatever index paintLeftSoftKey and paintRightSoftKey receive.

The trouble is only the name. A short[][] called spriteFrames, assigned beside spriteSheetA and spriteSheetB, reads as sprite or animation data. It is actually text. I want the name to match what it holds, and menuText fits: it comes from menu.str and pairs naturally with helpText.

I could add a comment on the declaration, or wrap the array in an accessor with named constants for each index. A comment leaves the misleading name at every call site, and the call sites are where it confuses people. Named constants would be a bigger change, and I would have to settle what each index means, which the menu file defines and I'd rather not pin down here. A plain rename is the smallest honest fix. The field stays static and package-visible, and its type does not change.

Every reference has to move together or the build breaks. In GameState that means the declaration and the uses in the prompt, settings, paging and message screens. LoadingScreen uses it qualified as GameState.spriteFrames in its two status painters and both soft-key helpers. GameController does the assignment. I'll also grep for the old name in case anything else touches the field, such as help or pause code I haven't opened. That matters most if any file is compiled separately, because a stale reference would only show up at run time as a NoSuchFieldError.

Nothing about behaviour changes. Indices, coordinates, anchors (17, 3, 0, 36, 40), colours and the blink condition all stay as they are. The one thing to watch is a name clash. helpText is a different field, and I should check that nothing in GameState already uses menuText as a local or parameter name that would shadow the static field.

There is no logic to test beyond "it compiles and looks the same". A useful check is to run through the prompt screen, the music toggle in both states, the paged help with its page counter, the loading and status screens, and the soft keys. Each should show exactly the strings it showed before. A build that finds no remaining spriteFrames references pins down that the rename is complete.